The home page presenter's success callbacks cast mView to HomePagerContract.View before every call, even though the presenter is already declared with that view type. The casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the presenter look as if mView had a looser type than it does. The same pattern appears elsewhere in the app, where findViewById results are cast to View. The wanted outcome is presenter callbacks that call the view directly, with behaviour exactly as it is today, as part of a wider cleanup of redundant casts.

HomePagePresenter extends RxPresenter<HomePagerContract.View>. Each of its request methods subscribes a Consumer whose accept method passes the BaseBean result on to the view: rentSuc, getRefreshLoginInfoSuc, getLoginInfoSuc, rentHomePageSuc and mailiMallIndexView. Every one of those calls first casts mView to HomePagerContract.View. Since the presenter is parameterised on that type, mView probably already has it, which is why the IDE flags the casts. I still need to confirm that RxPresenter declares mView with its type parameter, not as a raw or base view type. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than adding a typed getter or a local variable. The generic parameter already carries the type, and a helper would only spread more indirection. Java erases generics, so the compiler inserts the same cast to the type argument on its own, giving the same bytecode effect. Null handling stays the same: the old code would throw a NullPointerException on a null mView, and so does the new code. This is not the place to add a detach check. The error consumers, including the refresh-login one that silently drops failures, keep their existing behaviour. I'm not changing them.

The same redundant-cast cleanup goes across the project. In HomePageFragment, DialogUtils and PayBackCalendarActivity, findViewById results assigned to View-typed targets are cast to View for no reason, and those casts go too. Casts to TextView, LinearLayout and CalendarGridView stay, because findViewById there may still return a plain View under the compile SDK. I should check the other presenters for the same mView cast pattern and apply the change consistently.

There is no behavioural change to test. The check is that the project compiles and that the redundant-cast inspection no longer reports these spots. If presenter tests exist, they should still verify that each success response reaches the matching view method with the same BaseBean instance.